The filter classes store the result of `createOverlays` in a field called `effects`, and `WeatherEffect` calls the same field `filters`. Both names say the array holds something other than overlays. The field should be named for what it holds, and named the same way in every filter, so readers aren't misled.

In `PolaroidFilter`, `createOverlays` gets the shared `InteractiveBarOverlay`, points it at this filter, puts it in slot 0 of a one-element `BaseOverlay[]` field, and returns that same array every time. The field is named `effects`, which suggests it holds `Effect` instances. It actually holds overlays. The same pattern is copied into `FadeFilter`, `BloomFilter`, `DreamFilter`, `GlitchFilter`, `StripeFilter`, `NoiseFilter`, `VignetteFilter`, `OriginalFilter` and `OldMovieFilter`. `WeatherEffect` uses `filters` for the same thing.

I'm renaming the field to `overlays` everywhere and leaving the behaviour alone. The array is still created once per instance and reused. The comment in `OldMovieFilter` about the reused array needs the new name too. The field has package-private access, so I still need to search the package for any outside reads of `effects` or `filters` before I rename it. Because nothing behaves differently, a test only needs to confirm that `createOverlays` still returns a one-element array holding the bar overlay, and that repeated calls return the same array.